The QR scan screen and several view models refer to library types and calls through opaque names such as u5d8_2, u5da_2, u5d0_2.ػ and u5d0_2.ظ with u624_2.ב. Readers cannot tell that these are a barcode result, its result points, a single-element list builder, and a coroutine launch on the IO dispatcher. That makes the code hard to review and maintain. Every such reference should be written against the real library API by its readable name. Runtime behaviour must not change.

In the QR scan activity, the decoded result is cast to u5d8_2, and its point array, field ג, is typed as u5da_2[]. The loop sums each point's א and ב fields. A center point is wrapped with u5d0_2.ػ before it goes to showResultPoints. A ScanResultJob is started through u5d0_2.ظ(scope, u624_2.ב, 0, job, 2). From how they are used, these match ZXing's Result and ResultPoint, Kotlin's CollectionsKt.listOf, and BuildersKt.launch$default on Dispatchers.getIO(). The other view models use the same launch pattern with u624_2.ב, so it very probably means the IO dispatcher.

I will replace each opaque reference with its library counterpart and leave the logic as it is. That covers the casts, the loop variable type, the single-point list, and the launch call. The launch$default form takes an extra trailing null. The 2 stays as the default mask for the omitted start argument, and the context moves from u624_2.ב to Dispatchers.getIO(). Field accesses such as scanResult.ג, scanResult.א and resultPoint.א are unclear names, and I keep them as they are. Once nothing in the file refers to u63a, u645 or u69b, their imports can go. The u67f imports stay because the file still uses them. The same substitution has to happen in SearchViewModel, MoviesViewModel, FindViewModel and probably other classes that use these names.

Behaviour must stay the same. When resultPoints is empty, nothing is drawn, but the result is still returned and the screen still closes. When points exist, exactly one averaged point is shown. The job runs on IO. A test should scan a code with points and one without. It should check that showResultPoints gets a single-element list in the first case and is skipped in the second. In both cases the returned intent should carry "SCAN_RESULT" with RESULT_OK.